The main fragment registers a local broadcast receiver for item list clicks and never unregisters it. Each time the view is recreated, another receiver piles up, so the old fragment instance is leaked and handles clicks more than once. The receiver should be released when the fragment's view is torn down.

Around line 1755 a receiver, mItemViewListClickReceiver, is built and registered with localBroadcastManager against an intentFilter. Nothing keeps a handle the fragment can use later, and no teardown path unregisters it. LocalBroadcastManager holds on to the receiver, and through it the fragment. So every pass through the setup code probably adds one more live receiver. Old instances stay reachable and react to the same broadcasts.

I keep a field, loginReceiver, pointing at the registered receiver. I unregister it in a new onDestroyView override and null it out before calling super. I use onDestroyView rather than onDestroy because the registration probably happens during view setup, so the two lifecycles should match. I still need to confirm where that setup method is called from. The null check covers the case where setup never ran. The unregister call uses getActivity(), which should still be attached at that point. A test should recreate the view several times and check that one broadcast triggers exactly one handler run.